In the file picker list, folder rows can show the wrong icon after scrolling. Ticking a checkbox can also leave an item's selection out of step with the tick the user sees. Both should always match what is on screen, so picks are reliable.

In `getView`, the directory branch only applies a colour filter to `holder.icon`. It never sets the image itself. With recycled row views, a row last used for a file probably keeps that file's icon when it is reused for a folder. I'll set the folder drawable explicitly in that branch, so each bind sets the image and no longer relies on whatever the holder held before. The file branch probably sets its own icon already, but that still needs a look.

The checkbox click handler toggles with `item.setSelected(!item.isSelected())`. That only works if the item's state and the box agree before the click. When rows are recycled, or when other selections are cleared under single-selection `depthLimit`, they can drift apart. The box has already flipped by the time `onClick` runs, so I'll read `((CheckBox) p1).isChecked()`. A test should cover a file row reused as a folder row, and a click made while the item state was stale.